The photo import content holder types its `actions` field and matching constructor parameter as the opaque type `ob.u_2`, even though the value is a coroutine scope that callers launch work on. Sibling holders such as PhotoImportContent2, PhotoImportContent3, ImportPreviewOverlay and WorkspaceFrameContent3 store the same kind of value under the same opaque type. Because of this, readers cannot tell what the field holds, and tooling cannot check it properly. The field should be declared as the real coroutine scope type, and every holder should be updated the same way so they stay consistent with each other.

Right now PhotoImportContent keeps `actions` as an `ob.u_2`. The constructor stores that argument directly into the public final field, with no conversion. The name `actions` suggests callbacks, but what it actually carries is the composition's coroutine scope. The other holders make this clearer. PhotoImportContent3 has a field of this type named `coroutineScope`, and WorkspaceFrameContent3 and PhotoImportContent2 use it in the same way. The unclear type name is the only thing preventing the compiler and readers from seeing it as `kotlinx.coroutines.CoroutineScope`.

The fix is to change the declared type of the field and of the constructor parameter to `kotlinx.coroutines.CoroutineScope`, in the same position. I want the parameter order to stay exactly as it is. These constructors take long runs of identically typed `k2.y0_2` arguments, so moving or renaming anything would be an invitation to silent positional mix-ups at call sites. I'm also not renaming `actions` to something more accurate in this pass. A rename would spread into every reader of the field, and the type is what matters for checking. The same reasoning applies to the sibling holders, where I change only the type and leave misleading names like `onClose`, `clock` and `dispatcher` as they are. In PhotoImportContent2 there is also a parameter named `coroutineScope` whose type is `u4.c_2`. That one is a different type and I leave it alone.

The constructor is called from elsewhere in the project, and I still need to check those call sites. If the value passed in is statically typed as `ob.u_2`, the call will stop compiling unless `ob.u_2` is a subtype of `CoroutineScope`. It probably is one, since the value is used as a scope, but I should confirm that. Any code inside the class that uses `this.actions` should keep working as long as it only needs scope behaviour. Code that casts the field to `ob.u_2` or relies on other members of that type would need a look.

This change should not affect behaviour at all, because the constructor still only assigns its arguments. A compile-level check is enough here. Constructing PhotoImportContent with a real CoroutineScope should compile, and the field should return the same instance. Any existing UI tests for the import flow should keep passing unchanged.